The legacy deep-link opener classes, such as the collection-events opener, are internal to their module and can only be built by hand by passing a LegacyAnalytics. Code in other modules cannot get them from the dependency graph. They should be injectable and reachable from outside the module, so that callers stop wiring analytics into each one manually.

Today LegacyOpenCollectionEventsFragment is an internal class with a plain primary constructor that takes LegacyAnalytics. Whoever uses it has to construct it directly. Because it is internal, nothing outside its module can refer to it or have it injected. Its sibling openers in the openers package (favorites, organizer profile, creator credits, the anonymous favorites variants, organizer collection detail) have the same shape, so I am changing all of them the same way.

I will put @Inject on the constructor and drop internal, which keeps the class at Kotlin's default public visibility. I prefer this to writing a @Provides method for each opener, since every class depends only on LegacyAnalytics and constructor injection needs no module code. This only works if LegacyAnalytics is itself bindable in the graph, which still needs a check. Call sites that build these classes by hand probably need updating to receive them by injection. The behaviour of invoke stays the same. A test should still assert that invoke returns the expected DeepLinkAction and logs the matching analytics action under the given label, and that the graph can supply the opener.